The user search sheet crashes the app when its screen is recreated, for example on rotation or when the app comes back after the system has killed it, because the sheet cannot be rebuilt. When it does come back, it should still show the same title, keep the searched username and report clicks to the new screen. A user-info answer with no status should also show "user not found" instead of crashing.

Today ShowUserDialog gets transfer, username and onUserClick only through a constructor that takes them. The FragmentManager rebuilds a restored fragment through a public no-argument constructor, which the class lacks, so recreation fails. Even with one, all three fields would come back empty. I add an empty public constructor and have the full constructor also put transfer and username into the arguments Bundle, since those survive recreation. The listener cannot go in a Bundle. The screens that open this sheet implement OnUserClickListener, so in onAttach I cast the context to it. I do this only when onUserClick is null, which keeps the listener passed on a fresh show and restores the fields only after a rebuild. Keeping the old instance alive through recreation would hold on to the old activity, so I don't do that. ProductPage has the same problem and gets the same treatment.

In onUserInfo I turn the check around to "ok".equals(status). A null status then takes the not-found toast path instead of throwing. The test should show the sheet on ChangeCoinActivity, recreate the activity and find the sheet by its tag. It should then check that username is "nobody", transfer is true and onUserClick is the new activity.